The heart-rate presenter's BLE receive handler matches the collection-state command by the bare number 42. Other presenters do the same with their own numbers. The device command codes should be referred to by name from one shared place, so the handlers read clearly and stay consistent with the protocol.

In HeartRatePresenter2, the onReceive switch has a literal case 42. That case casts the payload to DataCollectState, and for state 0 it posts message 0 so the view updates on the main thread. The number itself says nothing. The same pattern shows up across the other presenters and the camera activity: 39, 51, 3, 20, -0x7C and -127. If someone mistypes a value or the protocol changes, the error is easy to miss. The fix is to switch on the matching named constant in CommandCode, which is COMMAND_SEND_HEALTH_DETECT for the health-detect command, and to import that class.

The case label has to stay a compile-time constant of a type compatible with the byte command, so the constant is probably declared as a static final byte, and that still needs a look. Its value has to be exactly 42, or heart-rate collection will stop refreshing the view without any error. Behaviour should not change. A test should feed command 42 with state 0 and check that message 0 is posted, and should check that other commands are ignored.